When a swipe gesture in the video player starts without a window brightness override, the brightness jumps to zero instead of starting from the screen's current brightness. Volume swipes also work on a range of 15 or 30 steps taken from an unrelated decoder preference, not the device's real volume range. Both gestures should start from, and move within, what the device actually uses.

When a swipe starts, the listener reads the window's screenBrightness and multiplies it by 100 to get startBrightness. A window with no override reports a negative value, which gives a negative start that onMove clamps to 0. So the first brightness swipe on a fresh player drops to black or near it. When that reading is negative, I'll fall back to Settings.System.SCREEN_BRIGHTNESS through the player's content resolver, with 128 as the default, and scale its 0–255 range to the 0–100 percentage with value * 100 / 255. I only use the fallback for a negative start, so a real override of 0 stays as it is.

For volume, maxVolume now comes from getPreferenceInt("video_decoder") and is 15 or 30. That preference has nothing to do with audio, and on a device whose stream range is different the mapping is wrong. I'll use audioManager.getStreamMaxVolume(STREAM_MUSIC), which fits the stream that startVolume already reads. A test should clear the override to BRIGHTNESS_OVERRIDE_NONE and set system brightness to 102, which is about 40%. Then a short downward swipe on the left side should leave the window brightness between 0.2 and 0.4, not near zero.